The BBS post list fragment does not yet behave like a working feed. Pulling down should reload the first page, scrolling to the bottom should fetch the next page, and a failed or unsuccessful response should leave the list usable and show a short "加载失败" toast. The list should also refresh itself when the app broadcasts that a topic was posted. Tapping a post is expected to open the topic, but the topic detail page does not exist yet, so that can wait. The hot-topics fragment needs the same behaviour, and both should act the same way.

The fragment already holds what a paged list needs: the `posts` collection, its `adapter`, the `XListView`, `pageNum`, `refreshState` with the `STATE_REFRESH` and `STATE_LOAD_MORE` values, plus `loadPosts`, `onLoadComplete` and `refreshList`, and it imports `BroadcastReceiver` and `IntentFilter`. What it lacks are the objects that tie the adapter, the list view, the HTTP call and the broadcast to that state. The fragment probably already creates these objects by name when it sets itself up, so adding them is what makes the feature work.

I'm writing them as static nested classes that each take an explicit `BaseFragment_bbs` reference, not as anonymous inner classes. The hot-topics fragment and the circle-picker activity use this same form, so all three screens read alike. It also makes every touch on fragment state explicit.

For loading, the refresh listener sets `refreshState`, resets `pageNum` to 1 and calls `loadPosts`. Load-more sets the load-more state, increments `pageNum` and calls `loadPosts`. The callback parses the response with fastjson into `BBs_Post_Info`. A null result, `isSuccess()` false, or a null `getMessage()` all go to `onFailure`, so there is one error path. On success it clears `posts` only in the refresh state, appends the records and notifies the adapter. It enables pull-to-refresh and enables load-more only while `getPage()` is strictly less than `getPageTotal()`, so the last page turns off paging. Then it calls `onLoadComplete`.

On failure during load-more, I decrement `pageNum` so the next attempt asks for the same page again instead of skipping one. I always call `onLoadComplete` so the header or footer spinner stops. The toast shows only when `getActivity()` is non-null, because the fragment may already be detached when the callback arrives. The toast text is fixed and the message argument is ignored. The receiver simply calls `refreshList`. The adapter's `onOpenTopic` stays empty for now, with a comment saying it gets connected when the topic detail page is built. The new code needs imports for `Context`, `Intent`, `Toast`, fastjson's `JSON` and `HttpCallback`.

A test should check these cases. A refresh resets the page to 1 and replaces the list instead of appending. A load-more appends, and after a failure the page number goes back down. Load-more is disabled when `page` equals `pageTotal`. An unsuccessful or null message produces the toast with no crash when the fragment is detached. Receiving the broadcast triggers a refresh.